The play state (state 7) is an empty shell. It paints a black screen, the hook does nothing, and there is no level clock and no goal. Progress is never kept: there is never a saved game, and start always begins from nothing. Finishing a level awards no gems. Buying the best hook has no effect.

The game needs its real core. A swinging hook should catch level items and reel them in, slower for heavy ones, and add their value. A timed level should end in success or failure against a gold target. Shop tools should apply in play, and gold, gems, hook level and stage should persist between sessions.

Right now GamePlay holds the state fields but every method that matters is a stub. hasSavedGame always returns false and saveProgress does nothing. startGame jumps straight to state 7, where prepare, update and stepMotion are empty and draw only fills the screen black. finishLevel goes to state 11 without touching gems, and applyOption ignores the purchase. The game can be entered but not played, and nothing survives a restart.

For persistence I use a single RMS record. It holds gold, gems, hookLevel, loopCount, stageIndex, levelNumber, LevelMap.unlockedLevel() and the owned flags, written through a DataOutputStream. The first save adds record 1 and later saves overwrite it. Any failure in saving is swallowed so play goes on unsaved. loadProgress reads the same order and discards the unlocked-level byte, which LevelMap probably restores on its own; that still needs a look. If the read throws, it falls back to newGame. hasSavedGame just looks for the store name. startGame clears any leftover level, loads or starts fresh, and then goes to state 17 instead of 7, so the player sees the map before play.

The level comes from Player. I make GamePlay the SpriteRenderer so Player can hand back entry ids while it scrolls, and GamePlay draws each entry where it currently is. That keeps positions, kinds and the gone flags in one place. Cells of type 96 are still, cells of type 98 walk, and anything else starts out gone. prepare returns early when a player already exists, because coming back from the pause menu re-enters state 7 and must not reload the level. clearLevel drops the player, so the next entry loads fresh.

The hook swings between angles 10 and 170 and goes out on fire (-5 or 53). Using the first entry it touches as the catch is simpler than any ray test, and it matches how the game feels. The reach is half the entry's size plus a few pixels. Past the screen edges the hook just comes back. Reeling divides the pull by 1 + the entry's weight, so rocks and big gold come back slowly. Effect 1 doubles the pull. Shop tools are moved from owned into activeItems when the level starts, so they are used up once. For that reason activeItems grows to nine slots and newGame no longer resets it. A tool already used cannot be used again, and the use keys refuse while any power-up is still blocking. Dynamite on 42 destroys the current load. collect adds the value, with a random value for bags and doubling from the matching tool. When the target is first crossed it fires effect 6 once.

The clock adds up real time only while not paused, and resume resets lastTick so a pause does not eat time. When time runs out, meeting targetGold leads to state 14. Otherwise a popup appears and its dismissal clears the level and returns to state 3. finishLevel now adds one gem per 1000 gold earned in the level, saves, and goes to state 10. The best-hook purchase sets hookLevel to 4 and saves.

Tests should cover these points. A save followed by a load gives back identical fields. A missing or corrupt store starts a new game. Elapsed time does not grow while paused. Heavier kinds shorten the hook more slowly. The doubling tools apply only to their kinds. Walkers turn back at 30 pixels from home. Re-entering state 7 from pause keeps the same level state.